The static fields on XiLieKeClassFragment and XunLianYingClassFragment that callers set before opening a series or camp screen have the one-letter names s, t and c. Nobody can tell what they hold. They should have names that say what they are: the series batch ID, the camp ID, the term ID, and whether the screen opens standalone. Every caller and test should use the new names.

Callers hand context to the series and camp screens through static fields before startActivity. XiLieKeClassFragment.s holds the series batch ID as a numeric string, and XiLieKeClassHeadView calls toInt on it. The t field is 1 when the screen is opened from MoreClassAdapter or MyOrderFragment and 0 when HomeFragment embeds it. On XunLianYingClassFragment, c is the training camp ID and s is the term ID. The letters only make sense if you go and read every caller. I am renaming them to batchId, standalone, campId and termId and keeping the types and values as they are. That way this is a pure rename with no change in behaviour. I am not turning these fields into intent extras, which would touch far more code.

Every place that writes or reads the fields has to change together, or the build breaks. That includes the head view, the adapters, HomeFragment and MyOrderFragment. It also includes the tests, such as the material download helper, which sets batchId "21" and standalone 1. I still need to search the rest of the project for other uses of the old names. The existing tests should keep passing unchanged apart from the names, for example that a push notification leaves batchId at "21" and a message row leaves batchId at "21" and standalone at 1.